The fixture setup in InstantiatorsTest seeds a server adapter profile with only an ID and a name, so profile 71 has no adapter of its own. The seeded profile should belong to adapter 70, so fixtures match the data model and adapter-profile lookups keep working.

Today the setup merges row 71 into MM.SERVERADAPTERPROFILES with just two values, the ID and 'Pressures', and with no column list. It then links subunit 7 to adapter 70 and profile 71 in MM.SUBUNIT_SA. The new helper test treats profiles as owned by a server adapter, reading adapter.getProfiles(). So the profile table probably now carries an ADAPTERID column, or will. A positional two-value MERGE then either fails or leaves ADAPTERID null. That orphans 'Pressures' from adapter 70 even though the link row pairs them.

I'll name the columns explicitly as PROFILEID, NAME, ADAPTERID, keep KEY (PROFILEID), and pass 70. With a column list the statement no longer depends on column order or on any further columns, which a positional three-value form would. The schema definition and any other fixtures that seed profiles still need a look, to confirm the column name and that no other inserts rely on the old shape. A test should pin down that profile 71 is returned under adapter 70.